When a network response arrives after the missing-queue form screen has been detached (for example, after the user navigates away or rotates), the app can crash while showing the error toast or while opening the home screen. Late responses should be handled without crashing, still showing the message or reaching home.

The static startHomeActivity helper builds its Intent from fragment.getActivity() and calls fragment.startActivity. The response listener shows its error text through the fragment's own getString. All of these depend on the fragment still being attached. A Volley callback can fire after detachment. Then getActivity() is probably null, and getString and startActivity throw IllegalStateException. The catch block in onResponse makes this worse: its fallback getString can throw again inside the catch. The listener already uses the fragment's host field for showToast, so host is probably an activity reference that outlives the attachment.

I'll route everything through host: the Intent context, startActivity, and both getString calls. I won't add isAdded() guards, because those would silently drop the toast and the navigation the user expects. I still need to check where host is assigned and whether it can be null before the first callback. A test should deliver success and error responses to a detached fragment and assert that no exception is thrown, the toast appears and HomeActivity launches with NEW_TASK and CLEAR_TASK.